The join-class dialog's click handler compares the button index against bare numbers (-1, -2), with a comment needed to explain what they mean. This is hard to read and easy to get wrong. It should read clearly in terms of the dialog's positive and negative buttons, with behaviour unchanged.

Right now `JoinClassDialogListener.onClick` checks `which == -1` to start `JoinClassActivity` and dismiss the dialog. It checks `which == -2` to only dismiss it. Any other value leaves the dialog open. A comment has to explain that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The framework already defines those constants, so I'll compare against them directly and shorten the comment to the one point that isn't obvious: other buttons, such as a neutral one, leave the dialog open. I'm not switching to a `switch` statement or restructuring the branches. This is purely a readability change, and the branch bodies, including the intent and bundle setup, stay as they are.

The values are identical to the old literals, so behaviour doesn't change. A test should confirm that positive starts `JoinClassActivity` and dismisses, that negative only dismisses, and that any other value does neither. The same cleanup applies elsewhere: `HomeWorkItemClickListener` uses the string "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`.